The presenters track their RxJava subscriptions in a container whose type names (a.a.b.a_2 for the container, a.a.b.b_2 for each handle) and methods (a() and a(x)) are unclear. Nobody can tell from the code what they do, and it is hard to confirm that requests are cancelled when a screen goes away. ProductDetailPresenterImpl and the other presenters should use the standard, named RxJava disposable types and methods, with the same behaviour: in-flight requests are still cancelled on dispose or detach.

In ProductDetailPresenterImpl, a field `disposables` of type a.a.b.a_2 is created with the presenter. Each ApiCallback's onSubscribe receives an a.a.b.b_2 handle, and most of them pass it to `disposables.a(disposable)`. The presenter's dispose() calls `disposables.a()`. From this usage, a_2 is probably a composite container and b_2 a single disposable handle. Nothing in the names says so, which is the real problem for anyone maintaining this.

I am replacing them with io.reactivex.disposables.CompositeDisposable and Disposable: add(d) for registration and dispose() on teardown. I am not using clear(). dispose() also makes the container reject later additions by disposing them immediately. That fits a presenter being torn down, but I still need to check that the old a() really meant dispose and not clear. I am keeping the fully qualified names in this file rather than adding imports, so that only the affected lines change. The onSubscribe overrides have to switch parameter types, or they stop overriding ApiCallback's method. That means ApiCallback, and every other presenter that implements it, must move to the same type together. PayPresenter2, AuditShopPresenter, PayStatusPresenter, UpdateShopPresenter, ShopBindPresenter, OrderFlowPresenter and HomeBannerPresenter all need the same treatment. One callback here only shows loading and never registers its handle. Its behaviour stays as it is, and it deserves a separate look.

A test should pin two things. First, calling dispose() on the presenter disposes a subscription that is still in flight. Second, a subscription that arrives after dispose() is disposed straight away.